The comment bottom sheet, and a few neighbouring screens, call into the lifecycle, navigation, RecyclerView, bottom-sheet and event-bus libraries through short, unclear names instead of the libraries' public API. It is hard to tell what each call does, and the code is fragile whenever those libraries are updated. I want these screens to use the documented public API, with the same behaviour as today. The sheet should still expand when the user touches the input, signal the previous screen to resume when dismissed, send the right like state, and reset the input after a comment is posted.

Today the sheet implements an interface imported as `com.microsoft.clarity.p0.D<CreateComment>`, and its `onChanged(t: CreateComment)` reacts to a posted comment. It expands itself with `bottomSheetBehavior?.L(BottomSheetBehavior.STATE_EXPANDED)`, attaches its scroll listener with `rcComment.j(...)`, and on dismiss calls `activity.controller.l()?.b()?.g(true, "goResume")`. None of these names says what it does. I have to infer the intent from context: the `onChanged` callback means an observer, the state constant means setting the sheet state, the scroll listener argument means adding a listener, and the dismiss chain means writing a flag to the previous destination's saved state.

I'll map each one to the public API it most plausibly stands for. The sheet becomes an `androidx.lifecycle.Observer<CreateComment>`. Expanding becomes an assignment to `bottomSheetBehavior?.state`. The listener goes through `addOnScrollListener`. The dismiss signal becomes `controller.previousBackStackEntry?.savedStateHandle?.set("goResume", true)`. The argument order matters on that last one. The current call passes the value before the key, while `set` takes the key first. If I swap them wrong, the previous screen reads nothing. The safe-call chain stays: when there is no previous entry, dismissing simply writes nothing, as it does now.

I'm renaming the `onChanged` parameter from `t` to `value`. That matches the parameter name on the lifecycle `Observer` and avoids a warning about differing parameter names in overrides. The body does not use the parameter in the visible part, so behaviour does not change.

The adapter wiring also changes. Today I pass trailing lambdas to `setClick` and `setCommentLike`. I'll assign `CustomClick { ... }` to the `click` and `commentLike` properties instead. `CustomClick` is probably a functional interface in the utils package, so I still need to check its declaration and the `AdapterComment` fields. The rate checks become the properties `isLike` and `isDisliked`. The "like"/"dislike"/"none" logic stays as it is: "like" if liked, "dislike" if disliked, "none" only when neither is set. The leftover `com.microsoft.clarity` import goes away.

This is not isolated. The playlist fragment has the same pattern with its event bus: `b.a().c(t1, "NotContentTab")` becomes `RxBus.get().post("NotContentTab", t1)`. Again the tag moves to the front, so subscribers of that tag still need a look to confirm they match. That fragment's `adapter.setClick { }` also moves to `CustomClick`. Other screens probably use the same unclear calls and need the same treatment. The build will show me any that I miss.

For tests, I want a few things pinned down. Touching the comment field should put the sheet in `STATE_EXPANDED`, and the touch listener should still return false so the field takes focus. Loading a non-empty comment list should expand the sheet and show the list. Dismissing should leave `true` under "goResume" in the previous entry's saved state handle. The like callback should send exactly one of the three strings for each rate combination. After a `CreateComment` is delivered, the input should be empty, the send button clickable again, and the progress bar gone. For the playlist screen, a subscriber on "NotContentTab" should receive the loaded video both after loading and again in `onResume`, but only when a video is present.